Navigation to the report web page from the moment "more" options dialog goes through an unclear helper, `androidx.room.f_2.e`, instead of the router's public API. Reporting another user's moment should open WebActivity with the report URL through the standard ARouter entry point, like the other screens being moved over.

Today, picking the report option in `MomentsMoreActionListener` calls `androidx.room.f_2.e("/module_web/WebActivity")`. It then adds the "url" extra, which is `H5Urls.REPORT_URL` with the moment id, type 2 and the author id as query parameters, and navigates with the activity. It is unclear what that helper does beyond handing back a postcard for the route. Other click handlers build their postcards through similar unclear helpers, such as `q_2.b` and `e3.a_2.a`, or through `RouterHelper`. They are all being moved to `ARouter.getInstance().build(...)`, and this file should follow the same approach.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and build the same route through it. The extras and the `navigation(this.activity)` call stay exactly as they are, and the early return above the navigation is not touched. Any further uses of `f_2.e` elsewhere still need a look. A test should check that choosing the report option navigates to "/module_web/WebActivity" with the url built from the moment id, type=2 and the user id.